The depremiation journal, when empty, shows the generic "Записей пока нет". The breakage journal shares the same empty screen and gets no wording of its own. Each journal should name what is missing: "Депремирований пока нет" for depremiations and "Боя посуды пока нет" for breakage. That way the user can tell at a glance which list is empty.

Today the empty item that MetricsPanelLambda adds when `list.isEmpty()` shows one generic placeholder, "Записей пока нет". The depremiation screen and the breakage journal both reach this same empty branch. That branch builds its content with kind 2, the entries and the `showDayRadar` flag, so the wording cannot tell the two journals apart. I want the empty text to depend on which journal is open. The plan is to build that content through ComposableLambda kind 2 with the breakage flag, not through a separate inner class. It probably needs a look whether `showDayRadar` really acts as that flag here.

The tests have to follow. DepremiationEntryCardTest asserts "Депремирований пока нет" in two places and waits for it in one. One checks that the text is absent while Вера Павлова is listed. The other checks that it appears once her only entry is deleted. LoaderScreensTest's owner load check moves to the same text. StockListingTest should pin the breakage side by opening "Бой посуды" until "Боя посуды пока нет" appears and still asserting the "Добавить бой посуды" button is there.